The lucky-prize "not received" dialog fragment calls AlertDialog.Builder and FragmentTransaction through unclear single-letter methods such as b(), a() and commit variants. Readers cannot tell what the calls do. It should use the standard, readable API names, with behaviour matching the other lucky-prize dialogs.

Right now onCreateDialog builds the dialog with builder.b(binding.getRoot()) and returns builder.a(). The reflection-based show path gets a transaction from getSupportFragmentManager().a(), adds the fragment under the tag "LuckyPrizeNotReceiveDialogFragemnt", and finishes with transaction.b(). These names say nothing about what they do. In context, b on the builder sets the view and a creates the dialog. On the fragment manager, a begins a transaction. On the transaction, b commits it with state loss allowed. That last reading fits the surrounding code, which sets mShownByMe through reflection so the dialog can be shown without crashing after state is saved.

I'm replacing these calls with setView, create, beginTransaction and commitAllowingStateLoss. I'm not using plain commit, because that would change how the dialog behaves after the activity saves its state. The sibling dialogs (goods, coupon, plate) and the search/category activities get the same renames, so the naming stays consistent. A test should check that the dialog shows its bound view, and that calling the show path after onSaveInstanceState still adds the fragment under that tag without throwing.